The exam API wrapper declares its calls with a return type called `na`, imported from a package `m`, and applies scheduling through a method just called `a`. What these names stand for is unclear. Code that calls `addSubjects`, `getExamInfo`, `submitExam` or `getExamList` cannot see that it gets an RxJava stream, and the standard operators are hard to find. These methods, and the matching ones in the other exam and analysis API classes and in the service interface, should return the standard `rx.Observable` type. Their arguments, request contents and scheduling must not change.

Right now every method in ExamApi builds its call through `ApiClient.getInstance().getApiService()` and applies `RxSchedulers.applySchedulers()` with `.a(...)`. It then returns the result as `na<T>`, imported from `m.na`. The local variable is also named `na`, so it has the same name as its own type. That is hard to read. The logic itself is fine. The trouble is naming: a caller has no clear sign that this is an Observable. The names `na` and `a` are unclear, and I want the real RxJava types in their place.

I can't retype this file alone. These wrappers pass on whatever ApiService returns, so the `addSubjects`, `getExamInfo`, `submitExam` and `getExamList` declarations in ApiService have to return `Observable` too. The same goes for ExamSubmitApi and TiKuJiXiApi, which use the same pattern. I could keep `na` and convert it at the edge, but that would keep the unclear type at the centre and add a conversion layer. Moving everything to `rx.Observable` and `.compose(...)` in one pass is simpler. I'll also rename the local to `result` so nothing shadows the type name. I still need to check two things. First, that `RxSchedulers.applySchedulers()` returns an `Observable.Transformer` that `compose` accepts. Second, that the Retrofit setup uses an RxJava 1 call adapter, so the service can really return `rx.Observable`. Every place that subscribes to these methods also needs a look, and so do the other files that use `m.na`.

Some behaviour has to stay exactly as it is. `getExamInfo` passes the literal 13 second, between `paperId` and `modeType`. In ApiService that position is `appId`. ExamSubmitApi's `getExamDetail` puts 13 first, which is where ApiService's `getExamDetail` takes `appId`. `addSubjects` builds `AddSubjectsRequest` from questionId, the user id from `UserPrefs.getUserID()`, modeType and questionSubjectId, in that order. That is not the order of the method's parameters. `submitExam` still posts the whole `TiKuTiJiao` body. `getExamList` keeps `paperId` as a String. I'll only change types and names and leave the argument lists alone.

A test should stub ApiService and check several things. Each ExamApi method should return an `Observable` that emits the value the service returned. `getExamInfo` should pass `paperId`, then 13, then `modeType`, then `questionSubjectId`. The `AddSubjectsRequest` given to `addSubjects` should hold the fields in the order above, with the user id read from UserPrefs. Errors from the service should reach the subscriber, and the transformer should still be applied.